On the contacts list page, buttons meant for the left and centre sections of the action toolbar never show up. Only the right-hand toolbar renders. The page checks whether the toolbar is an EPASSToolbarItems with left or centre buttons, but that check is made against the toolbar after it has already been rendered to a string, so it never matches. The page should render the left and centre toolbar sections whenever the toolbar holds such buttons, in both places where the toolbar appears. Other list pages with the same toolbar layout are affected the same way and need the same fix.

Right now the page builds `items`, then captures `String toolbarHtml = items.toString()` and later uses it as the right-hand markup. The left and centre sections are both guarded by `(Object) toolbarHtml instanceof EPASSToolbarItems`. A String can never be an EPASSToolbarItems, so both guards are always false. The casts to EPASSToolbarItems inside those blocks only compile because of the detour through Object, and they never run. The result is that `toLeftHtml()` and `toCenterHtml()` are never printed. This happens at both toolbar sites, the pair around text98–text102 and the pair around text119–text122.

The fix is to test and call on the toolbar object itself. I'll use `items instanceof EPASSToolbarItems && items.hasLeftButtons()`, and the same for the centre, then print `items.toLeftHtml()` and `items.toCenterHtml()`. Since `items` is declared with a type that exposes these methods, the casts go away. I won't convert `toolbarHtml` back to an object, and I won't add a parallel field. `toolbarHtml` still serves the right side, so I'll keep it. I'll also reword the comment above it: the snapshot freezes only the right-hand markup. Left and centre are now read from `items` at the point they render, so anything added to those sides after the capture still appears. The instanceof guard stays, because `items` may not always be an EPASSToolbarItems.

The same dead pattern exists in several sibling list and search pages under names like `items`, `toolbar` and `toolbarItems`. Each needs the same rewrite against its own variable, and the stale comments saying these checks never match should go. A test should give the page a toolbar with left and centre buttons and check that both sections appear in each toolbar location. It should also check that a toolbar with neither kind of button leaves those wrappers out and that the right-hand markup is unchanged.